When the chosen party size is missing from the list of available party slots, the time section shows no time slots and no empty-state message. The user gets a blank area with no explanation. Instead, the screen should show the "no times available" state whenever no slot matches the selected party size, as it already does when there are no slots at all.

In SessionObserver's handling of slot data, an empty slot list shows the time header, hides timeRecyclerView, and calls showTimeEmpty(true). A non-empty list goes to a loop that looks for the PartySlot whose getSize() equals fragment.selectedParty, calls showTimeSlots on it, and breaks. If nothing matches, the loop ends without doing anything, and the code then calls setNoContentShown(true). That leaves the time area blank rather than showing the empty state.

I'll record in a boolean whether the loop matched a slot. When it didn't, I'll run the same steps as the empty-list branch (timeHeaderText visible, recycler gone, showTimeEmpty(true)) and break out before setNoContentShown. That matches how the empty list already behaves. Null entries and null sizes are still skipped, so a list holding only those also ends in the empty state. A test should check that a list with no matching size calls showTimeEmpty(true) and never calls showTimeSlots, and that a matching size still shows its slots.